The per-fragment permission helpers in the smartbike app each declare their own package-level request code and permission array under the same two names, REQUEST_REQUEST and PERMISSION_REQUEST. Because they probably share a package and module, these internal declarations clash, and the module does not build cleanly. Each fragment also uses its own code: 0 for Bluetooth, 1 for camera, 3 for the combined fragment, 4 for phone state and 5 for storage. The wanted outcome is that every fragment's permission flow compiles and keeps its own code and permission list.

Each helper file (BLE, camera, phone state, storage, and the combined PermissionFragment) declares a top-level internal const REQUEST_REQUEST and an internal val PERMISSION_REQUEST. Internal top-level declarations with the same name in one package and module are redeclarations, which is probably the build failure. The package of most files still needs a look, but PermissionFragment's file sits in com.norrerix.smartbike.fragment. Each file's requestWithPermissionCheck and onRequestPermissionsResult uses these names to check permissions, decide whether to show a rationale, issue requestPermissions, and match the incoming requestCode.

Making the values private to each file would look like the quickest fix, but the rationale request classes need them from another file. For example, BlePermissionFragmentRequestPermissionRequest.proceed() calls target.requestPermissions with the same array and code, so that the result takes the same branch as the direct path. I'll give each pair a unique prefix instead: BLE_, CAMERA_, PHONE_STATE_, STORAGE_ and PERMISSION_FRAGMENT_. They stay internal, and the numbers stay as they are: 0, 1, 3, 4 and 5. The BLE helpers stay behind @RequiresApi(Build.VERSION_CODES.S) because their permissions exist only from Android 12. @JvmField on the camera array and @Suppress on the combined fragment's constant stay too.

Every use has to be renamed along with its declaration, including each *RequestPermissionRequest.proceed(). Otherwise a stray old name either fails to resolve or silently picks up another fragment's value. The remaining rationale request classes still need a look. A test should check three things for each fragment. A result carrying its own code goes to request() when everything is granted, and to onNeverAskAgain (onLocateNeverAskAgain outside BLE) or the denied handler otherwise. A result with another fragment's code is ignored. proceed() issues the same code and array as the direct path.